When the feedback list opens an event's details page, the page shows every details section for the event and not just the feedback form. The opener should be able to limit the page to the display styles it asks for. Other openers should keep seeing everything.

Today getDetailsDisplaysForDataObjCursor in DetailsControllerImpl always passes null as the last argument to DetailsDisplay.getDetailsDisplaysForDataObjCursor. I take that null to mean "no restriction on styles", so every display for the data object comes back. Also, the event-selected handler in the navigation fragment drops its extras and just calls event.openDetails(). Whatever filter the feedback list wants to pass never reaches the details page.

My plan is to have the navigation handler build the ReplaceInfo itself and merge the extras into the replacement fragment's arguments. The controller then reads a string array under a key constant on DynamicDetails_F from mView.getArguments() and passes it through. The key needs to live on DynamicDetails_F. When the key is absent, getStringArray returns null, which matches today's behaviour.

One thing still needs a look: getArguments() must never be null for any view that uses this controller, or opening details will crash. A test should check two cases. With the styles array set, only matching displays come back. Without it, all of them do.